The login page's SMS code request to the legacy verify-phone endpoint carries only the phone and a timestamp. The graphic captcha the user solves on the login page never reaches the server. The request should include that captcha ticket so the server can check it before sending an SMS.

Right now `sendSmsCode(phone)` builds a map with just "phone" and "timestamp" from `serverNowSec()` and posts it through `legacyVerifyPhone`. The captcha result from the login screen has no way to reach the server. `sendLoginCode` calls it inside the same IO block as `syncServerTime`, so that call has to pass the captcha along too. Other callers of `sendSmsCode` may have no captcha. Those probably include the bind-phone flow, though that still needs checking. So I'm adding an optional `LoginActivity.CaptchaResult` parameter that defaults to null, and those callers keep compiling without changes.

The body is now a mutable `HashMap<String, Any?>`. When a captcha is present it gets lot_number, pass_token, gen_time and captcha_output, named the way the ticket fields are. When the captcha is null the body stays exactly phone plus timestamp. The Err-or-Ok(Unit) mapping stays as it is. A test should cover the login path: when the captcha ticket is incomplete (for example an empty lot_number), no SMS is sent.